The Robolectric tests for the game screens each carry their own copy of the same helpers. BalloonTest, QuizTest and DragMatchTest each have a recursive search for the exit button. BalloonTest, QuizTest and DragMatchTest each check that the screen started the main menu. MenuTest has its own button walk. BalloonTest also works out where the asked balloon sits by matching view ids against the balloon list, which is roundabout. The suites should share one way to find a screen's buttons and to check the return to the menu, so that the tests stay short and agree with each other.

Right now BalloonTest, QuizTest and DragMatchTest each define a private exit(View) method. It walks the decor view tree and returns the first Button it meets, which on a game screen is the exit button. MenuTest has a near twin, buttons(View, List), that collects every Button in layout order. In BalloonTest and QuizTest, the exit and back paths pull the next started activity from shadowOf(a) and assert its class is MainActivity. DragMatchTest does the same on its back path. This is the same logic written up to four times, and the copies can drift apart.

I am folding both walks into one helper on Host, the shared test support class, that returns all buttons in layout order. I prefer that to keeping a first-button search, because MenuTest needs the full list. A game screen's exit is then just element 0, since it is the only button there. I also want a Host helper that takes the next started intent, asserts it targets MainActivity and returns it. Callers can still check the flags, because in the back case those flags must be FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. DragMatchTest's check that pressing exit starts nothing (assertNull on getNextStartedActivity) stays as it is, since that check expects no intent.

In BalloonTest, asked(a) loops over currentB to find the balloon matching currentSS[a.num], but it hands back the view, not the index. The wrong-balloon test then rebuilds the index by taking indexOf the view's id in a list made from BALLOONS. I will split this into askedAt(a), which returns the position, and keep asked(a) as balloon(a, askedAt(a)). The wrong balloon then becomes simply (askedAt(a) + 1) % 5. With that, the Arrays-based lookup goes away. I still need to check whether Arrays is used anywhere else in the file before touching its import.

With that done, the shadowOf, ViewGroup and Button imports can go from BalloonTest. QuizTest and DragMatchTest lose the ones they no longer need, but DragMatchTest keeps shadowOf for its assertNull. MenuTest's ArrayList, View and ViewGroup imports become unused as well. Host gains imports for ViewGroup, Button and assertEquals. The tests should behave exactly as before. The exit click in each way-0 branch must still finish the activity and stop playback. The menu intent checks must still fail loudly if the intent is null or points somewhere else.